Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 31, for example when reading the ad details and price extras in RepostBumpUpChoiceActivity. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour must stay exactly the same.

RepostBumpUpChoiceActivity reads EXTRA_AD_DETAILS and EXTRA_PRICE from its intent. When SDK_INT is at least 33 it uses the typed getParcelableExtra and getSerializableExtra overloads that take a class. Below that it uses the untyped getters, casting the price with as? BigDecimal. The comparison with the literal 33 works, but a reader has to know that 33 is Tiramisu. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the constant 33, so the same devices take the same branch.

The same literal pattern appears in AddPhotosFragment, CategorySelectionActivity and PermissionState, where 31 maps to VERSION_CODES.S. I'll change those too, so the codebase reads consistently. I won't add a shared helper for the typed getters. That would be a larger refactor than renaming a constant. Because the change only replaces constants, no new test is needed. Existing tests that cover extras on devices below and at or above 33 should keep passing unchanged.